The note card has no way to show a plain message. It needs a simple view in the same note screens: a title, optional text under it, and an OK button that closes the card. This matters because some note-card states only have to tell the user something, and today nothing renders them.

The note screens already hold composables such as NoteEditorContent. Nothing yet draws a short message card with a title, a body and a dismiss button. I will add a composable next to the editor that takes the same kind of parameters the card passes around: width in dp as a Float, the dispatcher onAction, onClose and onEdit callbacks, title, subtitle, an Int type and a focus requester. The focus requester comes in as Any, so I cast it to FocusRequester and attach it to the body's Column. The Column gets the width and padding of 16dp at the start, top and end and 4dp at the bottom.

The edge case is an empty subtitle. When it is empty I skip both the spacer and the second Text, so there is no blank gap. OK uses the android.R.string.ok resource and invokes onClose. This composable does not call onAction, onEdit or type. The caller's effect probably handles onEdit, and I should check that each call site passes these parameters in the right order. A test should check that the subtitle is hidden when empty and that tapping OK calls onClose once.